Command handlers across the BlockMemory commands cast the result of `ctx.getSource()` to the source type. The context is already parameterised with that type, so the casts do nothing except add noise. Please remove them throughout without changing any command behaviour or messages.

In `runIncidentInspect`, the context is typed `CommandContext<class_2168>`, so `getSource()` already returns `class_2168`. The handler still wraps every call in an explicit `(class_2168)` cast. It does this when it fetches the level through `method_9225`, when it passes the source to `sendTntIncident` and `sendSuffocationIncident`, and when it sends the not-found reply through `method_9213`. These casts cannot fail and change nothing at runtime. They make the lines longer and suggest a type doubt that does not exist.

The fix is to drop the casts and call `ctx.getSource()` directly. Control flow, the `incidentId` search over `tntDeaths` and then `suffocationDeaths`, the return values 1 and 0, and the red not-found text all stay the same. The same pattern shows up in `AreaSelection`'s suggestion providers, `AuditCommands`, `AreaPreview`, `AreaViews`, and the `CommandSourceStack` suggestion providers in `BlockMemoryCommand`, so I'll clean those up too. A compile check is the main thing to confirm. Existing command tests, if any, should still pass with identical output.